The shared test server's data is reset at the start of each test, but background tasks left queued by earlier tests can still run afterwards and act on it, for example by posting or fetching data. This makes tests flaky and order-dependent. Each test should start with a truly clean server, with no stray work from earlier tests landing on it.

Right now server() in AppDriver starts the StubServer once per JVM on a free port, sets the server.url system property, and resets its data. Earlier tests probably leave AsyncTask work queued on AsyncTask.SERIAL_EXECUTOR. That work can still hit the server after the reset and leave data behind for the next test. The fix is to drain the serial executor before touching the server. I queue a task on SERIAL_EXECUTOR that counts down a CountDownLatch and wait on the latch. Because the executor runs tasks in order, the latch only opens once everything queued before it has finished.

I prefer this to sleeping or polling, since it waits exactly as long as needed. The wait has a 30-second limit so a stuck task cannot hang the suite, and the result of await is ignored. A timeout just means the reset goes ahead. server() now also throws InterruptedException, so every caller has to declare or handle it. A test should check that a request queued by one test does not change data seen by the next.